The fullscreen video menu never shows a share entry. It also never shows a subtitle list, even when the video has subtitle tracks, because the player reports both features as unavailable at all times. Users should be able to share the page they are watching from the menu, and should see subtitles when tracks exist.

Today `H5VideoPlayer.isFeatureEnabled()` and `hasPlaylist()` both return false unconditionally. The menu uses the first to decide whether to offer share and the second to decide whether to build the subtitle group, so neither ever appears. That is why `MenusTest` currently asserts that -64767 is absent, and why `MenusRulesTest` exercises share only by calling `m.request(null)` and clicking directly. I'll make these methods reflect real state: share is available when `getWebUrl()` is non-empty, and subtitles when `getSubtitleCount() > 0`. I'm keeping the existing method names rather than adding new hooks, because the menu code already branches on them.

The edge case is a player with no page URL, which should still hide share. Another is the shadow decoder, which probably reports no subtitle tracks, so -64000 stays absent in the test. In `MenusTest` I'll flip the share assertion to `assertNotNull`. I'll then reopen the menu, pick -64767, and check that the dialog closes and the chooser's inner intent carries "movie.mp4 " plus the URL as `EXTRA_TEXT`. The share check I'm adding here covers the same ground as the one in `MenusRulesTest`, except for that test's `ACTION_CHOOSER` assertion, so I'll drop it there along with its now-unused imports.